When the detail screen opens for a restaurant ID that no loaded list contains, the app crashes instead of telling the user. This happens, for example, when the app is restarted on this screen and neither the restaurant list nor the favorites are loaded. The screen already has a path that shows the "invalid restaurant" message and closes, but the code never reaches it. The wanted behaviour is that an unknown restaurant ID produces that message and the screen finishes cleanly, with no crash and no background open/closed lookup started for a restaurant that doesn't exist.

In onCreate, restaurantOnDisplay comes from a lookup by the ID in the intent, and it is null when the ID matches nothing that is loaded. The code knows this can happen. Near the end there is an `if (restaurantOnDisplay == null)` block that shows the invalid-restaurant message and calls finish(), and a comment notes that finish() does not end onCreate, so the else branch is what keeps the rest from running. The trouble is everything before that check. The CheckOpen runnable is built from `restaurantOnDisplay.getRestaurantID()`, and the initial open/closed test calls `getOpen`. The phone/cell branches call `getPhone` and `getCell`, the schedule block calls `getHourAttention`, and `numberPhone` is reassigned from `getPhone`. Only the `nameCity.setText` line is already guarded. With a null restaurant the very first of these throws, so the user gets a crash rather than the message.

The obvious alternative is to move the null check to the top and return early. I'm wary of that because onCreate interleaves view lookups and setup with the restaurant-dependent code, and I'd have to check carefully what an early return would skip. The existing structure already expects to fall through to the final check. So I'll keep the order and put a `restaurantOnDisplay!=null` guard on each dereference before that check. This matches the pattern the `nameCity` line already uses and keeps the change local.

For the CheckOpen thread, the guard wraps the whole construction and start. That avoids the null dereference, and it also stops a background lookup that would later call doWhenLoad on an activity that is finishing. For the initial state test I'll put the null check first in the condition, so short-circuiting prevents the `getOpen` call. A null restaurant then falls into whatever the else branch does, which is probably the closed background and is harmless.

The phone/cell chain needs the guard on each of the three conditions, not just the first. Otherwise a false first condition would move on to the next `else if` and dereference there. With all three guarded, a null restaurant reaches the final branch meant for "neither number". I still need to look at that branch to confirm it only touches views and not the restaurant. The schedule block gets the guard on its outer `isEmpty` test, which covers the size checks nested inside it. I should also check whether anything after that block, before the final null check, reads the restaurant. The `numberPhone` assignment becomes conditional. Listeners that read `numberPhone` or `numberCell` should never fire once the activity finishes, but they will simply see their default values if they do.

The updated comment above CheckOpen should say that an unknown ID leaves restaurantOnDisplay null, and that each use is guarded until the check that shows the message. Then the next person adding a line there knows the rule.

A test should reproduce the real case: a signed-in user, both RestaurantCollection and FavoriteCollection destroyed as after a restart, and the finder flag off so the lookup has nothing to find. It should then build RestaurantDetailActivity with ID 101 through the full setup, which fails today with the exception. Afterwards it should assert that the latest toast text equals the `invalid_restaurant` string and that the activity is finishing. That pins down both halves: no crash, and the user is told and the screen closes.